The shared flag that tracks whether an ad is currently on screen is called `adState` on `AdStateHolder`. Elsewhere in the SDK the same flag is still written through unclear short names. The name doesn't say what it holds, and it doesn't match its `AdShowState` type. Rename it so its meaning is obvious, and make every listener that clears it use the one clear name. Behaviour must not change.

In `OfferWallVastListener`, each terminal callback sets `AdStateHolder.adState` to `AdShowState.NOT_SHOWING_AD` and then calls `ScreenMetrics.onAdFinished()`. Those callbacks are onAdClicked, onAdClosed, onAdError, onAdSkipped and onAdTimeout, and only onAdClicked also notifies `OfferWallActivity.c(activity)`. The field name `adState` is vague, and other listeners such as the popup and pro-ad ones still write the same state through names like `a_2.c_2` and `a$c`. I'm renaming the field to `adShowState` so it matches its enum type. This is a straight rename of the field on `AdStateHolder` rather than an accessor or a new holder, which would be a larger change with no benefit here. Call order in each callback stays as it is. The doc comment, which says every outcome resets the state, needs to use the new name too.

Because the field is a public static, every writer has to move at once or the build breaks. That covers the video exit and sponsored-by click listeners, `PopupAdListener`, `ProAdShowAction` and `ProAdImageListener`, and their comments that mention the old name. Other readers and writers probably exist in files I haven't touched yet, so I still need to search the whole project. No new behaviour needs testing. A compile plus a check that each terminal callback leaves `adShowState` at NOT_SHOWING_AD, and that only a click reaches the activity, is enough.